The constructor of PurchaseModel and the code that saves a bundle to shared preferences use local and parameter names that are generic or unclear. "request", "handler", "defaultConfig", "string" and "str" say little about what each value does, which makes the listener setup and the JSON serialization harder to follow and review. I want these names to say what each value is for, so that later readers understand the code faster. Behavior must stay exactly the same: same arguments, same order, same stored data and same preference keys.

The constructor takes a scope, a t0.r_2 and a t0.t_2. It stores the t0.t_2 in payload and creates a la.a_2 channel with Integer.MAX_VALUE capacity. If the scope's context holds a job, it builds a t0.l_2 from the t0.r_2, this, and t0.s.b, then attaches it to the job through G. The parameter names "request" and "handler", and "defaultConfig" for t0.s.b, do not match what the values seem to be. The listener hangs off the job, so the first value is probably a completion callback and t0.s.b is probably the handler for elements that are never delivered. The stored t0.t_2 is probably the consumer that drains the channel. I still need to read t0.l_2 to confirm that order before I commit to onComplete, onUndelivered and consumer.

In the save path, an empty bundle removes the entry keyed by owner. Otherwise non-null values that can be serialized go into a JSONArray, with each entry's name under "n", and the array is written under the same owner string. Calling that string prefsKey and the loop variable key makes the flow readable. I am only renaming locals and parameters. The fields owner, payload and cache keep their names, because renaming them would spread edits across the whole class for little gain. Nothing else in the project refers to parameter or local names, so no callers need to change.

Since behavior must not change, a test should pin it down. Writing a bundle stores a JSON array under the owner key, with names under "n". Null values are dropped. An empty bundle removes the key. Building the object with a scope that has a job still attaches exactly one listener. Existing tests should pass untouched.